The download task model now uses clearer names: the download URL is read through getDownloadUrl, and the old getUrl accessor is gone. RestartDownloadThread still calls the old accessor, so the build breaks and restarting a download cannot report its result. It should compile again and report the same URL as before.

RestartDownloadThread restarts a download. On success it recomputes the target file with DownloadUtil.composeDestination from the task's URL, DownloadManager.downloadDir and the package name. It then calls callback.onRestartDownloadResult with that URL, the absolute path and true. On failure it passes the URL, a null path, false and the status. Every one of these reads the URL through task.getUrl(). The new DownloadTask exposes getDownloadUrl() and has no getUrl(), so this file no longer compiles.

The fix is to read the URL through getDownloadUrl() in all three places. The destination path and both callback branches then keep using one source. The task's package name still comes from DownloadManager.getPackageName(task), and I leave it alone. Other callers of the old accessors probably need the same rename and still need a look; MoreClassGameActivity is already being moved to setDownloadUrl and setGameName. A test should check that the callback gets the task's download URL in both the success and failure branches.